MimeDecoder.decodeWord calls Assert.fail whenever decoding hits an exception, such as a missing or unknown charset or broken Base64. Malformed mail headers are normal input, so they should only be logged and still give a usable string instead of failing hard.

In MimeDecoder, each exception path calls Assert.fail(e.toString()) and then goes on to a fallback. The Q-decoding catch falls through to return result. The charset catch sets value to null, and an old comment says that null later becomes an empty string. The outer catch sets value to "". So a fallback is already there, but the assertion fires first. Bad input from a sender, like "100%" with a null charset or a truncated Base64 payload, should not be handled as a programming error. I am replacing each Assert.fail with Log.w under the "MimeDecoder" tag. That keeps the diagnostics, lets the fallbacks run, and drops the Assert import. I am not adding new recovery logic, because it already exists. The comment in the charset catch also needs updating: after value is nulled, the bytes are read as UTF-8 or GBK further down.

The tests should pin down the observable fallbacks. "100%" with a null charset in Q mode comes back unchanged. An unknown charset name still decodes plain "abc". The invalid Base64 "5Lit5" yields "". The existing null-input and escape cases must keep passing. I still need to check that calling android.util.Log works in this plain JVM test, since unit tests may need Log stubbed to return default values.